Text composables across the core and feature presentation modules still pull `TextKt` and `TextOverflow` from the stock Compose packages. Meanwhile other layout and styling pieces such as `Dp` and `TextAlign` already come from `app.fetch`. Text rendering and overflow should resolve through that same `app.fetch` layer, so every screen behaves consistently.

Right now this file imports `TextKt` from `androidx.compose.material3` and `TextOverflow` from `androidx.compose.ui.text.style`. `Dp` already comes from `app.fetch`, though. The text call sites therefore bind to one package while the sizing they pass in comes from another. The mismatch is the problem. The fix is to repoint those two imports at `app.fetch` and leave the call sites alone, which keeps it a pure import swap. The alternative would be to wrap each text call locally, but that would scatter the same adaptation across dozens of components. I'm relying on `app.fetch.TextKt` and `app.fetch.TextOverflow` exposing the same member names and signatures the calls already use. That still needs a check against the actual declarations.

Every other component that renders text needs the same swap, or screens will mix behaviours. That covers the chat components, the core text and filter components, the smart-transfer and story editor pieces, and the rest of the project. One of those files also picks up `Color` from `app.fetch`. One of them moves `SpacerKt` back to `androidx.compose.foundation.layout`, so not every symbol moves in the same direction. `MaterialTheme`, `TextStyle` and `Modifier` stay on the stock packages in the hunks I'm touching. A test should check that the affected composables compile and render truncated text with the expected overflow mode.